Opening a deep link whose start_time or end_time query parameter is not a valid integer currently crashes the deeplink activity. Such links should still open the target screen, treating a malformed time as if it were absent, so that a bad or hand-edited link never takes down the app.

In DeeplinkActivity, the find-exercise redirect and the redirect a little further down that also takes pageTitle and activityId both read start_time and end_time from the parsed query parameters. They then call toLong on them when present. The existing comment already admits that toLong throws NumberFormatException on non-numeric input. An external link such as "start_time=abc", or a value too large for a Long, therefore throws while the activity is handling the link. Absent values already become null, and the target activities accept nullable Longs, so null is clearly an input they handle.

The smallest fix is toLongOrNull at all four call sites. Garbage then maps to the same null as a missing value. I could wrap each call in try/catch, or reject the whole link, but that is more code and it would hide the target screen from the user for no real benefit. I'll update the comment to describe the new behaviour.

A test should cover numeric, absent, non-numeric and overflowing values for both parameters on both routes. The numeric case should check that the Long values are forwarded. The other three cases should check that the screen starts with null.